Share tests that go through FileProvider cannot be split into separate test methods. FileProvider remembers an authority's folders for the whole JVM, while Robolectric gives each test fresh folders, so only the first such test can build a content URI. All Twitter shares are crammed into one test. Each test should start clean, so share scenarios can live in their own independent tests.

Today the Twitter composer gets its image URI from FileProvider. FileProvider keeps a static map, the private field sCache, from authority to its resolved roots, and it is filled on first use. Robolectric sets up a new application with new files and cache folders for every test. So a later test asks for a URI for a file under folders that the cached roots do not cover, and FileProvider probably rejects it. The workaround is a comment telling readers to keep every Twitter share in one test. That does not scale now that other share paths, such as the Facebook component (which now builds a fresh FBShareHelper per share), want their own focused tests.

I will clear that map in the @Before method, so each test resolves roots against its own folders. Reaching it needs reflection, so start now declares throws Exception. If androidx ever renames the field, getDeclaredField fails in every test at once, and I prefer that loud failure. Tests run on one thread, so clearing without FileProvider's lock should be fine. Once this is in, the old comment goes. A test should show that two separate tests each get a usable FileProvider URI in either order.